Two chat behaviours are not pinned down by tests. A consultation with no message history may fail to show the first message the doctor sends in the chat view, even though the message reaches the server. Opening a chat picture may open the preview screen with an empty pager instead of the chat's images. Both need to work reliably, and tests should catch any regression.

In the timed-consultation test, after typing "腰还痛吗？" and clicking sendRight, the test waits only until last("s40004") contains the text. That proves the message went out, not that the chat view renders it. A dialogue with no history probably takes a separate path where the first sent message does not get added to the list. So I will also await find(timed, "腰还痛吗？") being non-null before the countdown checks. I will keep the existing server-side await so both ends stay covered.

In the picture test, the only check on ActivityImagePreview is that activity_image_preview_viewpager is shown. A visible pager with no adapter or no pages still passes that check. I will cast the view to a ViewPager, which needs the androidx ViewPager import. Then I will await a non-null adapter whose getCount() is 1, the one image in this chat. I use await rather than a direct assert because the adapter is probably filled asynchronously. The count check ensures the preview receives the chat's own images, not an empty list.